The edit-unit-loadout screen's view model no longer builds. The loadout data class it constructs and the swap helper it calls to work out which weapons and wargear to remove now use different parameter names, and the data class no longer accepts a missing blade type. The view model still passes its old named arguments, so the module fails to compile and the screen cannot be used. The view model should build against the current signatures while keeping the same behaviour: the same values go into the loadout data, and the same ids get removed when weapons or wargear are added, removed or swapped.

The view model builds EditUnitLoadoutData inside a flow that becomes LiveData. It maps each roster unit miniature to a MiniatureWithLoadoutAndCost, finding its cost in rosterCost by the rosterUnitMiniature id. It passes the unit's mark of chaos, allegiance, ordo and fixed-ordo flag from unitSubfactionSelection, along with psychic powers, bonuses, fixed and known-in-addition options, the roster unit, blade type, stratagems, army size, attache and bodyguard data, and the ally rule name. Every one of these is a named argument. The four weapon and wargear handlers also call itemIdsToRemoveOnSwap with a named argument that says which weapon or wargear is being added or removed.

The compile errors come from the callee signatures being renamed. The data class now expects miniaturesWithLoadoutsAndCost, markOfChaos, allegiance, ordo, isFixedOrdo, unitLoadout, bladeType, unitStratagems, attaches, bodyguards and factionKeywordId. The swap helper now expects addingWeaponId, removingWeaponId, addingWargearInfoId and removingWargearInfoId. Because the call sites use named arguments, each old name fails to compile. No value gets silently sent to the wrong parameter, and that is why I keep the arguments named instead of switching to positional calls. Positional calls would compile, but they would hide ordering mistakes among the many same-typed nullable fields.

bladeType is the one parameter whose type changed. It no longer accepts null, so unitBladeType, which is nullable, has to fall back to something. BladeType.NotEligible looks like the right default, since a unit without a blade type is most likely not eligible for a blade choice. I should check how the loadout UI reads this value, because before, it probably branched on null. After the change it should treat NotEligible the same way and not offer a blade selection.

factionKeywordId gets allyRuleName. The new parameter name suggests a keyword id and the variable holds a rule name, so I need to confirm that the data class really wants the same value, or I need to look up the correct one. I won't assume the two are equivalent just because the code compiles. The isFixedOrdo fallback of false when there is no subfaction selection stays the same.

The swap calls only change the argument label. The ordering comments still hold. For an add, the removal ids are computed from the loadout snapshot taken before the insert, and the removal runs after the add. For a remove, the item's own id is added to the swap-related ids. I need to make sure each label maps to the right case: adding a weapon to addingWeaponId, removing a weapon to removingWeaponId, and the same for wargear with the InfoId names. Swapping adding and removing would still compile and would quietly change what gets deleted.

Tests should cover four things. First, adding a weapon that replaces another removes the replaced id and not the new weapon. Second, removing a weapon or wargear deletes its own id together with any linked swap ids. Third, a unit with no blade type produces loadout data with NotEligible. Fourth, the subfaction fields and per-miniature costs come through unchanged. Any other callers of the data class or of itemIdsToRemoveOnSwap elsewhere in the project also need to use the new names.